The user-info presenter reports to a view type that no longer matches the view2 package, which now calls that interface UserInfoView. Its request chain calls `.a(...)` and `.b(...)`, names whose meaning is unclear and which do not read as the usual RxJava `compose`/`subscribe` steps. When the server answers with code 2, meaning the session has expired, the user only sees a passing info message. The user should get the same error dialog the other presenters are moving to, so they notice the expired session.

Today `UserInfoPresenter2` takes a `UserInfoView2` in its constructor and keeps it in a field. It builds the request with `model.getUserInfo(requestBody_person)`, chains `.a(new ErrorResultFunc())` and `.b(new ApiSubscriber<...>)`, and hands the result to `add2`. In `onNext`, code 0 stores the real name in `AppConstants.shopName` and calls `view.onUserInfoLoaded`. Code 2 calls `MessageHandler.getInstance().showInfo(info)`. Any other code goes to `view.onUserInfoResponse`. I am rewriting the chain as `.compose(new ErrorResultFunc())` and `.subscribe(...)`, the same as in the category, push-set, problem-remind and indicator presenters. The code 2 branch will call `SessionExpiredDialog.getInstance().showErrorDialog(info)`, which is what those presenters now do.

For the view type, the target is `com.telnobex.sq.sh.view2.UserInfoView`. The presenter itself already implements a different `UserInfoView`, so importing the view2 one would clash with that simple name. I'll drop the `UserInfoView2` import, use the fully qualified name on the field and the constructor, and fix the class comment to match. Renaming the implemented interface would also avoid the clash, but it would spread into files I'm not otherwise touching. Anyone who builds this presenter with a `UserInfoView2` probably needs updating too, and that still needs a look. The code 0 and fallback branches keep their behaviour. A test should check that code 2 shows the dialog and does not call either view callback, that code 0 still sets `shopName` before `onUserInfoLoaded`, and that other codes reach `onUserInfoResponse`.